The item-use procedures carry redundant casts. Examples are the `(int)` casts on literal durations and amplifiers in the mead effect calls, and the `(float)` cast on a health value. These casts add noise and make the effect parameters harder to read at a glance. I want them cleaned up with no change in behaviour: mead still grants the same effects, at the same durations, amplifiers and chances.

In MeadPlayerFinishesUsingItemProcedure, each `MobEffectInstance` is built with arguments like `(int) 200, (int) 4`. The literals are already `int`, so the casts do nothing and only clutter the four effect grants. I drop them and leave everything else as it is. That covers the two independent `Math.random() < 0.7` rolls, the unconditional effects, the server-side guard via `m_5776_()`, and the existing comments about amplifiers starting at 0 and the combined probabilities. The values 200/4, 200/1, 200/1 and 200/0 stay exactly the same.

The same cleanup goes across other procedures. In the Sheogorath staff hit procedure, the `(float)` cast on `m_21223_()` is removed. That method probably already returns a float, so the ternary with `-1` still widens to float, and the `<= 16` comparison behaves identically, including for non-living entities reading as -1. I keep this to cast removal only and do not restructure the duplicated `instanceof LivingEntity` checks, since that would mix a refactor into a no-op cleanup. A test doesn't have much to pin down beyond compiling and confirming that drinking mead still applies the same effect types, durations and amplifiers.